Several fragments still wrap calls such as Application.getSharedInstance() and the cached-object lookups in explicit casts that the declared return types already make unnecessary. The casts clutter the code and trigger redundant-cast warnings. Remove them in SendFriendFragment and the related fragments, with no change in behavior.

In SendFriendFragment, three places fetch the application object with a cast, (Application) Application.getSharedInstance(): the block that toggles login_out_rl and message_setting_rl, the setup that sets the "设置" title and the version text, and the logout dialog's positive-button handler that calls logoutApp. The cast is probably redundant because getSharedInstance appears to already return Application. That is worth checking in the Application class, because if it returns a supertype, dropping the cast breaks compilation. No other behavior changes. The visibility toggling that the comments say must match the event handlers and the logout dialog stays exactly as it is.

The same cleanup applies elsewhere. MusicDataFragment and RecommendMastFragment have the same getSharedInstance cast. SettingFragment has the equivalent cast on getInstance. RecommendMastFragment and WonderfulShowFragment cast getCachedObject(..., MemberModel.class), which probably already returns the generic type. RecommendMastFragment also casts iter.next() on a typed Iterator. No new tests are needed. A clean compile with no new warnings, plus the existing login and logout flows still behaving the same, is enough.